The progress-reporting and expansion code in the archive-expansion classes carries redundant casts and needless `this.` qualifiers, which make simple arithmetic harder to read. It should be tidied into plainer Java while the progress fractions and the StuffIt preference handling behave exactly as they do today.

In `bytesWritten`, `ExpandFile` casts both operands to float before dividing. The left operand is already a float, so the division happens in float anyway and the cast on `getSizeOfArchive()` adds nothing. I drop it. The `getSizeOfArchive() > 0` guard stays, so an empty or unknown size still gives 0f, and the result is still divided by 2.2F before it goes into `progressEvent.a`. The `this.preferencesMigrated` check becomes a plain field reference, and the condition it sits in does not change.

In `InstallDirCont`, the fraction cast is more delicate. Dropping the float cast on `currentByteCount()` is harmless only if `totalSize` is itself a float or double. If it is an integral type, integer division would collapse progress to 0 or 1. I still need to check that field's type before I trust that edit. The `java.lang.System` and `OutputStream` cleanups are purely cosmetic. A test should feed known byte counts and archive sizes and confirm that the reported progress values are unchanged, including at size zero.